On the nominees screen, nominees sometimes show ungrouped or under the wrong categories. Grouping depends on which of the two independent reads finishes first. The nominees should always end up grouped by the real category list. If the nominees read is cancelled, the user should see the empty state, not a loading spinner that never goes away.

Right now getNomineeCategories and getNominees start together and run independently. Grouping happens only when the nominees arrive, and it uses whatever categories are in the list at that moment. If the categories callback fires second, it fills the list and calls sortCategoriesOrder, but the nominees already on screen were grouped against an empty or partial list. Nothing groups them again. The simplest fix is to group again at the end of the categories callback, after sortCategoriesOrder, but only when nominees is non-empty. If the nominees haven't arrived yet, their own callback will do the grouping. I prefer this to chaining the two reads, because it keeps them running in parallel and changes little.

The nominees read's onCancelled is currently empty, so pbLoading keeps spinning and the empty state never shows. I'll make it show llEmptyState and hide pbLoading. I should probably check that sortNomineesByCategory is safe to call twice, for example that it rebuilds its groups instead of appending to them. A test should deliver the categories after the nominees and assert the final grouping. Another should assert that a cancelled nominees read shows the empty state and hides the progress bar.